The report-reason bottom sheet uses unreadable, opaque names: it extends a class called e.g.a.c.i.c, sets list orientation through a method named F1, and reads reason text through a property form. That makes the dialog hard to understand and maintain. It should be written against the real Material bottom-sheet dialog and the readable RecyclerView and model accessors, and behave exactly as it does today.

Right now ReportReasonDialog extends e.g.a.c.i.c(context, theme) and calls layoutManager!!.F1(RecyclerView.VERTICAL). Neither name says what it is. The layout manager is a LinearLayoutManager, and the call plainly sets a vertical orientation, so I use setOrientation. The superclass gets a bottom sheet's context and theme, which matches com.google.android.material.bottomsheet.BottomSheetDialog, so I extend that with the same arguments. For the selected reason I switch from the reasonText property to getReasonText() on ReportReasonsModel. I still need to confirm that the model exposes this getter, and whether the model is Java or a Kotlin class with an explicit getter. I leave everything else alone: the window layout, the selectedPosition != -1 guard, the onReasonSelected call, and dismiss. With an empty list, reasonAdapter stays null, so the guard's null-safe calls still run as before.

The same cleanup is needed in every place that uses these names. BaseReportSheet has the same superclass, F1 and reasonText usage. Several activities call F1 on their layout managers. They also need their RecyclerItemListener overrides and the apiClient field aligned with the renamed members, which I will check in BaseActivity and the listener interface. A test should open the dialog, pick a reason, and confirm that onReasonSelected gets the correct id and text and that the sheet dismisses.